The coroutine task classes, including the Bluetooth printer send-bytes task, type their continuation and coroutine scope as the opaque types H4.d_2 and c5.v. Readers cannot tell from those names what the objects are, which makes the code hard to follow and maintain. The continuation parameters and the scope should use the standard Kotlin coroutine types instead. That brings this class into line with the other coroutine tasks in the project, and runtime behaviour should stay the same.

SendBytesLambda extends J4.i_2 and implements Q4.f_2. Its constructor and create take an H4.d_2 continuation, and invoke casts its second argument to H4.d_2 before calling create and then invokeSuspend with D4.B_2.a. In invokeSuspend it casts the stored scope to c5.v before reading the printer, the address and the data. From how these are used, H4.d_2 is the continuation and c5.v is the coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same conversion is happening in FetchBranchesAction, ApplySelectionEffect, CameraPermissionRequester, AssetReportPdfTask and StockOpnamePdfTask, so this class should match them. I am deliberately not touching the other unclear names such as J4.i_2, Q4.f_2, D4.B_2 and D4.a_2, so the scope of the change stays small.

The risk is type compatibility. The super(2, continuation) call and the create override only compile if J4.i_2 itself declares these signatures with the standard types. I probably need to check the base class and the call sites that construct SendBytesLambda, since they must pass a value of the new type. The casts in invoke and invokeSuspend only succeed if the runtime objects really are standard Continuation and CoroutineScope instances, or a ClassCastException follows. A test should pin down that a send to a given address still runs through invoke and create and reaches invokeSuspend with the right printer, address and data.